Each test class copies its own workarounds. AccountJobsTest and BrowsingJobsTest both install a Picasso instance that fails image loads instead of reaching the real site. Sign-in, server restart and row-binding helpers are also repeated across the suites. Every test should get the same offline image behaviour and the same helpers without each class redefining them, so the suites stay consistent and shorter.

AccountJobsTest has its own @Before method. It swaps the Picasso singleton for one built on a Downloader whose load throws an IOException, so image URLs that point at the real site fail at once. The call is wrapped in runCatching, because setSingletonInstance probably throws once a singleton already exists in the process. BrowsingJobsTest does nearly the same thing inside its logIn. It also carries private signIn, serverBack and row helpers, and FavouriteJobsTest has its own logIn. I am moving all of this into AppTest. Its startBackend calls keepImagesOffTheNetwork right after hostAsAndroid, so every subclass gets offline images before any backend or activity starts. A second @Before in each subclass would also work, since JUnit runs the parent's @Before methods before the child's, but a single call in the base class is cleaner.

For this file, that means deleting the local @Before and its now unused imports: Downloader, Picasso, Before and IOException. The runCatching guard keeps repeated installs harmless. A test should check that AccountJobsTest still passes with no image ever going to the network. It should also check that the profile screens still settle when image loads fail.